Several activities, including the refund/book-ticket screen, declare their action bar variable with the fully qualified android.support.v7.app.ActionBar name inline. This is noisy and inconsistent with the file's other imports. The declarations should read cleanly and consistently, with the screens behaving exactly as before.

In RefundBookTicket's setup code, after setSupportActionBar(toolbar), the local from getSupportActionBar() is typed with the full android.support.v7.app.ActionBar path. The same pattern appears in MealCharge, Alert (where the local is final) and RailBudget, and probably in other activities too. Every other support class in these files, such as Toolbar, comes in through an import, so this spelled-out type is the odd one out. It makes the line longer and harder to scan.

I'll add an import for android.support.v7.app.ActionBar and declare the local as plain ActionBar, applying the same edit in each activity. Before adding the import I need to check that nothing in a given file also refers to the framework android.app.ActionBar, because that would clash. The type is unchanged, so the home-as-up and show-home calls and the title setting behave as before. The only real check is that the project still compiles.